When several topics are deleted at once, the topic list stays stale until the response for the last selected topic arrives. Topics that are already deleted keep showing. After a network error the list is rebuilt even though nothing changed. The list should update as soon as each deletion succeeds.

Today TopicsDeleteSuccessCallback removes the summary from AppState2.markInfo.summaries when the response has success and data set to true. It then drops the summary from selectedTopics, and only when that set becomes empty does it re-enable the delete button and call activity.fillTopics(). So with several topics selected, the list lags behind the real state. The error callback also calls fillTopics() alongside enableDeleteButton, which rebuilds the list for nothing, since no summary was removed on that path.

I'll move fillTopics() into the success branch, right after the summary is removed. The list then redraws once per actual deletion, and a failed response (the toast branch) leaves it alone. The empty-set check stays in place, only re-enabling the delete button. In the error callback I'll drop fillTopics() and keep enableDeleteButton and the toast. A test should check that after one of two deletions succeeds, the list no longer shows that topic while the button is still disabled, and that a failure does not trigger a rebuild.